SubtitleBinding cannot be driven by the generic data-binding path. Setting its variables by id does nothing, because it has no variable dispatch. Its field-change hook also carries an opaque name and a parameter order that do not match the ViewDataBinding contract. Callers need id-based binding to set subtitle and title.

Right now SubtitleBinding overrides a method called v(int, int, Object) whose switch always returns false. That name and the (localFieldId, fieldId, object) order don't line up with the framework's onFieldChange(int localFieldId, Object object, int fieldId), so the hook is hard to recognise as the field-change callback. The class also has no setVariable, so a caller that binds generically by variable id, for example through an adapter or an include, can't set the subtitle or title. I'll rename the hook to onFieldChange with the framework's parameter order and keep its always-false body, since nothing observable is registered.

I'll also add a setVariable that routes id 24 to setSubtitle and id 108 to setTitle. Any other id returns false. This follows the same pattern the sibling bindings are getting. I need to confirm that those ids match the generated BR constants this class really uses, because a wrong id would quietly return false. A test should check that both ids set their values and that an unknown id returns false.